The camera preview on the home screen has no test covering how its RTSP players behave across the activity lifecycle. When the home screen is paused, every camera's player should stop. When it comes back, only the camera on the page the user is looking at should play again, not the off-screen ones. When the screen is destroyed, the players should be released entirely. Without a test, a regression could leave streams running in the background or leak players, costing bandwidth and battery. We want this behaviour pinned by a test.

The existing camera preview test only checks that the toggle button shows and hides the preview container. I want a second test that drives HomeActivity through pause, resume and destroy with two cameras seeded, so the lifecycle handling of the pager fragment is covered. The helper connectHome already seeds the account and connects DataManager, so I can feed it a linkRTSP map with cam1 and cam2 on loopback addresses. Instead of the plain setup().get() I need an ActivityController, so I can step the lifecycle myself.

I find the preview fragment via the support fragment manager using previewContainer's id. From its adapter's objects, indexed by currentPage, I take the shown ModelObject and the other one. I use 1 - currentPage because there are exactly two cameras. This way the test does not depend on which page the fragment starts on.

The assertions are as follows. After pause, neither mediaPlayer is playing. After resume, the shown one plays and the other does not; this is the key point, since resuming everything would waste streams. After pause, stop and destroy plus an idle of the looper, both mediaPlayer fields are null, meaning they were released and cleared rather than only stopped.

The test needs assertFalse, assertNull and the ActivityController import. If the fragment does not yet null out its players on destroy, or resumes every page, the production code needs a look. The test reaches into adapter.objects, currentPage and mediaPlayer directly, so those have to stay reachable from the test package.